Unit tests cannot inspect or set the internal state of the time clock widget: whether it is clocked in, its scheduled and pending events, its attendance details, its load error, or its host activity. The same holds for related time clock screens. That leaves the widget's behaviour largely untested. Test code in the same module should be able to read and set this state directly, without exposing it outside the module.

Today TimeClockWidgetView keeps its state as private vars: useBackground, isClockedIn, scheduledEvent, mostRecentClockEvent, pendingClockEvent, timeAttendanceDetails and loadError. The activity reference is also private, and it comes from a hard cast of the context to TimeClockLandingPageActivity. A test cannot arrange a clocked-in or error state, or check what the widget stored after a load, without going through reflection or the full network path. I am widening these members to internal rather than public. Same-module tests get direct access, and the widget's surface outside the module stays unchanged. Reflection would be brittle, and adding setters only for tests would clutter the class.

The same need applies to the companion screens. TimeEventActivity's spinner, comment view, pending-action flags, selected role and event, and result launchers also become internal. So do the landing page activity's openEventsAdapter, locationRequestPending and timeAttendanceDetails. Tests should pin down how the widget renders for each combination of isClockedIn, pendingClockEvent and loadError. They still need a TimeClockLandingPageActivity context, because the hard cast throws otherwise.